Jingle sessions misbehave in a few related ways. Looking up a remote NAT candidate by protocol, address and port, or by username, fails when the strings come from parsed stanzas rather than the same objects. A requested sleep shorter than half a second still waits about half a second. The PCMU fallback in codec selection can scan the wrong number of entries. A session that is torn down from two threads at once can be terminated twice, and a stop request may not be seen promptly by the session thread. Sessions should find their candidates, honour short delays and terminate exactly once.

The candidate lookups in JungleSession compare c_protocol, c_address, c_port and c_username with ==. That tests object identity, so a candidate built from one stanza never matches strings parsed from another, even when the text is identical. I'll switch these to equals. This assumes the stored fields are never null. They are probably set when a candidate is created, but that still needs a look, because a null field would now throw instead of just failing to match. In the PCMU fallback, the loop after AppendHISCaps runs to num+1. num was probably counted before the append, so that bound is off whenever the append does not actually add an entry, and his_caps[i].name can then be read on a null slot. Bounding the loop by GetHISCapsNum() ties it to what is actually stored.

MySleep converts micros to milliseconds and then always calls Sleep(500) per step. A 100 ms request therefore waits 500 ms. Capping each step at min(sleep, 500) keeps the half-second chunking, which exists so a set terminate flag is noticed quickly, while honouring short waits. XPlayer and JungleManager have the same pattern and get the same cap. terminate and state are read by the session's own thread but written from others. Making them volatile ensures the loop sees a stop request. Terminate checks for the Terminated state at its start, so two concurrent callers could both pass that check and both send a terminate stanza. Making Terminate synchronized turns check-and-set into one step. That is simpler than adding a separate lock, since the method is the single entry point for teardown.

A test should look up a candidate using equal but distinct String instances. It should time a short MySleep to confirm it returns well under 500 ms. It should exercise the PCMU fallback when the remote offers no PCMU, and call Terminate twice concurrently, expecting only one terminate stanza to be sent.